In the cataloguing template frame, clicking OK always closes the window, even when the save fails, so the user's unsaved edits are lost without warning. Also, after a template is modified in its dialog, the table refreshes whichever row is selected at that moment, not the row for the edited template. OK should close only after a successful save, and the refresh should hit the right row.

The OK handler calls save() and then close() with no check, and its comment even says a failed save still closes. I need a signal that the save worked. The save button's enabled state tracks unsaved changes in this frame, so probably a successful save disables it and a failed one leaves it enabled. I'll close only when saveBtn is disabled afterwards. That avoids changing save()'s signature or callers, but I should confirm that every failure path in save() really leaves saveBtn enabled. Otherwise the frame could still close on an error, or stay stuck open after a good save. I'll also update the comment to say a failed save keeps the frame open.

In the modify branch after the template dialog returns, templateTable.updateRow is given templateTable.getSelectedRow(). The selection can move while the dialog is open, so the wrong row would be overwritten. I'll add a small private helper that scans templateTable rows with getRowAt and matches on getCaTemplateId. It returns -1 when no row matches, and in that case I skip the update rather than write into a row that belongs to another template. The helper guards against a null con or a null id.

Tests should pin down two things. A failed save leaves the frame open with its edits. Changing the selection during a modify updates only the edited template's row.